The generated Room implementation for the liver-function database declares its open-delegate callbacks, schema check and auto-migration methods with unclear short type names such as f3.b_2, f3.a_2, d3.o, d3.b_2, b3.b_2 and b3.a_2. These do not line up with the connection, table-info and migration types that Room's RoomOpenDelegate and RoomDatabase expect. As a result, the class probably does not override its parent correctly or build against the Room and androidx.sqlite libraries. It should use the real library types so that table creation, schema validation and migration hooks work. The table schema and identity hash must stay exactly as they are.

UserLiverFunctionIndexDatabase_Impl builds a RoomOpenDelegate with version 1 and two hash strings. It overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each callback takes a parameter typed f3.b_2, and SQL runs through f3.a_2.a. onPreMigrate calls d3.b_2.b. The schema check builds a map of o.a_2 column entries and an o table description, then compares it with o.a read from the connection. At class level, getAutoMigrations and getRequiredAutoMigrationSpecs are declared in terms of b3.b_2 and b3.a_2. The logic itself looks right. What I can't vouch for is the types. Their meaning is unclear from the names, and nothing ties them to the androidx API that RoomOpenDelegate declares.

Going by how each name is used, the intended types are clear enough. The callback parameter is an androidx.sqlite.SQLiteConnection, and the statement runner is androidx.sqlite.SQLite.execSQL. The pre-migrate helper is DBUtil.dropFtsSyncTriggers. The o family is androidx.room.util.TableInfo, with TableInfo.Column as the entry type and TableInfo.read as the reader. The b3 pair are Migration and AutoMigrationSpec. With those in place, the @Override annotations line up with the parent's signatures. I'd expect that is where the build currently breaks.

I'll add an import for TableInfo in place of the d3.o import, because it is used many times in onValidateSchema. I'll fully qualify the other types where they appear. The sibling database classes (kidney function, diabetes, respiration) get the same conversion in the same style, so all the _Impl files stay consistent. I'm not going to keep the short names and add adapter classes under those packages. That would leave a layer nobody can read, and it would still have to match Room's real signatures underneath.

The edge cases are about not disturbing what is stored on disk. Several things must remain byte-for-byte the same: the CREATE TABLE text for UserLiverFunctionIndex, the room_master_table statements, the identity hash "9a7002e5f9a3cb2a4fe5c524919e8333" written into row 42, and both hash arguments to the delegate. Otherwise, existing installs would fail identity or schema validation on open. The column descriptors must also keep their arguments. measureTime is INTEGER with 1 in the fourth position, and GOT, GPT, measureType and uploadTime keep 0 there. All five stay marked non-not-null, with no default value. The map's initial capacity stays at 5. The foreign-key and index sets stay as raw, empty HashSets. onOpen still passes each connection to internalInitInvalidationTracker, and onCreate and onPostMigrate stay empty.

Beyond these files, I still need to look for anything else in the project that refers to the same short names. Probably that means the DAO implementations or other generated classes among the further changed files. I also need to confirm that the Room version on the classpath actually exposes the SQLiteConnection-based RoomOpenDelegate API. Otherwise, the new signatures won't match either.

Once the project builds again, a test should open a fresh UserLiverFunctionIndexDatabase and check that onValidateSchema reports the table as valid. It should also read room_master_table and confirm the stored identity hash. Two more checks: getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set. Reopening a database created by this class should also not trigger a destructive migration. Running the same checks against the sibling databases would catch a typo in any of the parallel conversions.